Several server commands never reach a real host. The question commands (7 and 8) and the install report (10) use bare relative paths. The Facebook graph lookup (21) still carries a literal "{user-id}" placeholder. On top of that, query parameters and the app tag can end up glued straight onto the path when the URL has no "?" yet. These commands should hit their proper hosts with a well-formed query part: parameters, then type=json, then the app tag. They need to behave like the other commands, and a test should confirm it against a local host.

In `getUrlForCommand`, commands 7 and 8 map to "api/question" and command 10 maps to "api/install". These are relative strings with no scheme or host, so they cannot be requested as they stand. Command 21 maps to the graph URL with "{user-id}" left in literally. The builders make this worse. The GET builder appends the encoded parameters with no separator of its own, which is why the table's doc says entries must end in "?" or "&". The JSON POST builder starts from the URL and adds "&app=kor" or "&app=eng" directly. For a path such as ".../api/install", that gives "install&app=eng", so the app tag becomes part of the path.

I'll give 7, 8 and 10 absolute URLs on the API host. Command 21 becomes the graph "me" endpoint with a trailing "?", which avoids inventing a user id. The builders also need fixing, not just the table. Both the GET and the JSON POST builders should add a "?" only when the URL has no query part yet. I check with `contains("?")`, not the `endsWith("?")` that the third builder uses. Many entries, like the "member.php?cmd=join" ones, already carry a query, and an extra "?" there would corrupt it. Entries that end in "?" or "&" come out unchanged.

Edge cases follow from that rule. A POST to a URL with no query becomes "path?&app=eng". The empty pair before "&" is harmless and matches what the POST builder already produces for entries ending in "?". A GET on a URL that already has a query but does not end in "&" would still glue the first parameter onto the last value. The table comment keeps documenting that such entries must end in "?" or "&", so I'll update it to describe the new "?" rule rather than the old no-separator one. The comment example in the third builder should also use the absolute install URL.

The test should start a loopback HTTP server that records each request's method and URI and answers 200 with "{}". It points `AppServer.PROPERTY` at that server and sets the update setting off, so the app tag is "eng". It also sets ANDROID_ID to "dev1", since command 7 appears to include the device id in its path. The test sends commands 7, 8, 10 and 21 with one parameter, q=1. It asserts that each callback reports code 1 and that the recorded requests are exactly "GET /api/question/dev1?q=1&type=json&app=eng", "POST /api/question?&app=eng", "POST /api/install?&app=eng" and "GET /me?q=1&type=json&app=eng". The finally block stops the host and restores the shared test server.